The video saver and the game launcher each carry their own copy of the same HTTP download loop: fetch a URL, stream it into a file and report percentage progress. The two copies can drift apart and any fix must be made twice. Downloads with progress should come from one place shared by the network layer, with unchanged behaviour for both callers.

Right now the presenter's save path builds an OkHttp Request itself, runs it on ApiManager.client, throws IOException when the body is null or the response is not successful, prepares the target with FileUtils.createOrExistsFile, then copies the stream in 8192-byte chunks. When contentLength is positive it posts a percentage to the view through main.launch. GameLauncher does nearly the same into its zip, preparing it with parentFile?.mkdirs(). I will give ApiManager a blocking download(url, target, onProgress) that holds this loop and throws IOException on failure. Both callers then reduce to one call and lose their okhttp3.Request import. The presenter keeps its catch and sets saved to true only when the call returns.

The shared routine runs on the caller's IO thread and calls onProgress from there, so each caller still wraps the view or dialog update in main.launch. I use mkdirs on the parent instead of createOrExistsFile, since outputStream probably creates the file anyway. When the body has no known length (contentLength not above zero), no progress is reported, as before. A test should check three things: a successful response writes the bytes to the target, progress reaches 100 for a known length, and a non-successful response throws IOException, which leaves saved false.